The transaction helpers in BaseStore only work if the DAO master hands back a plain SQLiteDatabase. I want setTransactionSuccessful and endTransaction to keep working whatever database type the DAO master returns, so moving to a different or wrapped database needs no changes to stores.

Right now setTransactionSuccessful and endTransaction each store this.daoMaster.getDatabase() in a local typed as SQLiteDatabase, then call the matching method on it. That ties the helpers to the concrete Android type. If the return type of getDatabase changes, probably to a wrapper or interface, as the other work implies, these helpers stop compiling even though they only need two methods. I could retype the local to the new type. Calling the methods directly on the result of getDatabase() is simpler, though. It never names a type, so it works with whatever getDatabase returns, as long as that type still has setTransactionSuccessful and endTransaction.

I still need to check the rest of the class, such as a matching begin-transaction helper, for the same pattern. If nothing else uses the SQLiteDatabase import, it should go. A test should run a transaction through the store and check two cases: a transaction marked successful commits when ended, and one ended without that mark rolls back.